Trip, quote and driver payloads reach PaymentMethodsRow, and the screens around it, as an unclear type, H3.v_2. Readers cannot tell that these are JSON objects. Declare them as the kotlinx serialization JSON object type everywhere, so the code reads plainly and the types line up across files.

PaymentMethodsRow keeps trip, quote and driver as public final fields of type H3.v_2 and takes them in that order in its constructor. The values are parsed JSON objects, and the rest of the code reads them through ApiResponses helpers such as getString and getDouble. The name H3.v_2 says none of this. So I am retyping the three fields and the constructor parameters to kotlinx.serialization.json.JsonObject. Field order, the other parameters and the assignments stay as they are.

A typedef or wrapper would only add another layer. Changing the type across all of them at once is cleaner. It touches other places too: ResultEntry, AmountLambdas, ChargeScreen, ScreenContent, ActionCallback, the casts in ValueEmitter and LocationTask, and the TrafficUtils helpers. The local scope variable in LocationTask moves to CoroutineScope at the same time. Any caller still passing or casting to H3.v_2 will fail to compile, so I still need to check every call site. Null handling stays the same, since ChargeScreen still checks charge for null. Tests should confirm that the row built from JsonObject payloads still renders and still fires its callbacks.